The Windows launcher builder still uses the old launcher configuration model: the launcher config type, the executable config under its old package, the project tree under its old package, and the old icon flag accessor. Those types and accessors have moved or been renamed elsewhere, so this builder no longer compiles against them. It needs to target the current model and keep working exactly as it does now.

LauncherBuilder extends Compiler. It keeps a LauncherConfig, passes launcherSettings.getLauncherSettings() to super, and in createIconFile it reads getConfigFile().getExeConfig(). It returns null when exeConfig.isIconEnabled() is false, and otherwise looks at getIconFile(true). The launcher configuration now lives in com.launcher.config: ExeConfig is there, ConfigFile has moved the same way, and ProjectTree is under com.appframe.config. The launcher definition type is Launcher2, and the icon flag is now isUseCustomIcon. This is a compile break, not a change in behaviour. The fix is to retarget the imports, the config field and the constructor parameter to Launcher2, and to switch the icon check to the new accessor. I won't add an adapter to keep the old names alive, because the sibling classes WindowsInstallerSupport and WindowsInstallerBuilder are moving to Launcher2 and com.launcher.config at the same time.

I need to make sure Launcher2 still exposes getLauncherSettings() with a type that Compiler's constructor accepts. I also need to confirm that isUseCustomIcon means the same thing the old flag did. If it doesn't, icons would be silently dropped or forced onto every launcher. Any other callers of LauncherBuilder's constructor need a look. A test should build a launcher twice, once with the custom icon on and once with it off, and check that createIconFile returns null only when the flag is off.